The import block in this Java file is out of order. The androidx.work imports sit apart from the other androidx import, below the java.util group, and Dispatchers comes before CoroutineScope among the kotlinx.coroutines imports. The imports should follow consistent grouping and alphabetical order so the file reads cleanly and import-order checks stop flagging it.

Right now androidx.documentfile.provider.DocumentFile stands alone in its group, while androidx.work.Operation and androidx.work.WorkManager form a separate block after the java.util imports. In the kotlinx.coroutines group, Dispatchers comes before CoroutineScope, which breaks alphabetical order. This is purely a layout problem. Nothing the suspend lambda or its seventeen case bodies do depends on where an import is declared.

I'll move the two androidx.work imports up beside DocumentFile, in the androidx group before java.*, and swap Dispatchers and CoroutineScope. I'm reordering by hand instead of rewriting the whole import section, so that nothing else in the file changes and every import stays present, with no additions or removals. No other code needs to change. The check is simply that the file compiles exactly as before. No behavioural test applies, though an import-order lint should now pass on this file.